In SplashAdapter, the view holder's image property is called `gitImageview`, a typo for "gif" that also breaks camelCase. It confuses anyone reading the splash carousel code. The property and the local variable that uses it should carry a correct, consistently cased name.

The holder binds `R.id.iv_gif` to a ShapeableImageView property named `gitImageview`. The bind method copies it into a local of the same name and uses that local for Coil's image loader, the ImageRequest context and the target. "git" is clearly meant to be "gif", since the view id is iv_gif and the items are animated splash images. The lowercase "view" is also out of line with Kotlin naming. I'm renaming both the holder property and the local to `gifImageView`. A local alias alone would leave the misleading property in place, so that isn't enough. Nothing about loading or the findViewById lookup changes.

The property is public on the holder, so other code could reference `gitImageview`. I probably need a project-wide search before settling, though I expect only this adapter uses it. This is behaviour-neutral, so compiling cleanly is the real check. Any UI test that confirms splash images load would simply keep passing.